In the order list, an item sometimes shows status steps that belong to a different order. After scrolling, an order with only two steps can still show steps 3 to 5 and their separators from an order that earlier used the same row. An order with no steps can also still show the step container. Each row should show only the steps of the order it currently displays, so the status shown for every order is correct.

The bind in OrderRecyclerAdapter walks orderModel.orderStatusStepList. For each step it shows orderStateWithImagesContainerCL, matches the step by orderNumber, and calls setStepVisibility, which only calls show() on the image and text views. Nothing ever hides those views. If the list is null or empty, the container is left in whatever state the layout or an earlier bind set. Because RecyclerView reuses holders, a holder that first bound a five-step order and then binds a two-step order keeps steps 3 to 5 visible. The separators probably carry over the same way.

The fix is to reset every view that a bind can show before the step loop runs. That means the container, ivOrderStep1–5, tvOrderStep1–5 and seperatorStep1–4, all hidden with the existing hide extension. The loop then shows only what this order needs. I prefer this to adding else branches inside the per-step matching. Those branches would not cover a null list, an empty list, or step numbers outside 1 to 5. A single reset up front covers all of these. The comments on the container and on setStepVisibility need updating so they say that bind now does the hiding. setStepVisibility itself stays show-only.

A Robolectric test should bind one holder to a five-step order and then to a two-step order. It should assert that ivOrderStep2 is VISIBLE, and that ivOrderStep5, tvOrderStep5 and seperatorStep4 are GONE. The adapter reads preference stores on each bind, so the test has to set those up first.